The diagnostic lines in the chat list screen, such as the request trace, the showLoadFail trace and the ChatDialog event and message-detail traces, go through HDLogger's b method. Other screens and helpers log the same way. We want these traces to go through HDLogger's e method instead, with the one c call moving to w. This should apply everywhere it occurs, so that the output is consistent and probably shows up where we actually read it. The message text must stay as it is.

Right now ChatListActivity logs through HDLogger.t("ChatListActivity").b(...) in four places. One is requestChatList before presenter.loadChats("user"). Another is showLoadFail, which logs the isFetchFail flag. The third and fourth are in onEventMainThread, which logs the event and, when event.getData() is non-null, the msg_id, host id and text. The single-letter method names are unclear to me. My working assumption is that b and c are the calls these traces should stop using, and e and w are the ones they should move to. I will check that against HDLogger before relying on it. I am not reinterpreting or restructuring any message. I change only which logger method receives it. The string concatenations, the "ChatListActivity" tag, and the empty Object[0] varargs all stay as they are. That keeps every line searchable under its old text. It also leaves the guards unchanged, such as the null checks around event and event.getData().

This is not a change to one file. The same b calls appear in XYConfigIconController and ChatMsgListAdapter. They also appear in the QQ share listeners in XYPKLiveRoomFragment and XXLiveRoomActivityImpl, in RoomNoticeCommentDialog's text watcher and in SingleDownLoadTaskHelper's download and delete traces. Other places probably use them too, and I will search the whole project. One spot needs care: the guide countdown in XXLiveRoomActivityImpl calls c with a "%d" format and an int argument. When it moves to w, I need to confirm that w accepts format arguments the same way. A test, or a manual log check, should confirm that each message still appears with identical text under the method we expect.